The friend-game tests build the Friends tab by attaching a standalone FriendsFragment to a bare AppCompatActivity host. That is not how a player reaches the tab. In the app, MainActivity hosts it and the player opens it from the bottom navigation, so the tests miss whatever MainActivity sets up around the fragment. They also break if the fragment class is reorganised. The tests should open the real app on its Friends tab and drive the friend and invitation rows from there, so that playing from a friend row and joining from an invitation row are checked the way a user would do them.

Right now `friendsTab()` builds a plain `AppCompatActivity` with Robolectric. It commits a new `FriendsFragment` into `android.R.id.content`, idles, and returns the fragment. `playFromFriendRow` and `joinFromInvitationRow` then click `btnPlay` in a row and return `tab.getActivity()`. `row()` finds the RecyclerView through `tab.getView()`. All of this depends on the fragment class and on an artificial host. So the tests never go through MainActivity's own setup, and they are tied to how `FriendsFragment` is constructed.

I want `friendsTab()` to start `MainActivity` with the test file's existing `start` helper. Before that, I seed prefs with `isSynced` set to true and `last_verified_epoch` set to 1. MainActivity probably gates on those values and would otherwise send the user to a sync or verification screen. I still need to confirm those are the right keys and values. I then reach the tab by clicking the third child of `R.id.bottomNavigation` (index 2) and idling. That is how a user opens it. Calling the fragment manager directly would skip the navigation wiring that the app actually uses. I am assuming the Friends tab sits at index 2 and that the bottom navigation's direct children are the clickable items. If the tab order changes, this will quietly open the wrong tab, so it should be checked.

The helpers then pass an `Activity` around instead of the fragment. `row()` calls `findViewById` on the activity, which works because the fragment's views belong to the activity's view tree once it is attached. The two play helpers return the activity directly. The `AppCompatActivity` and `FriendsFragment` imports are no longer needed. One thing to watch: `rv_friends` and `rv_invitations` must be unique in MainActivity's hierarchy, or `findViewById` could pick up a view from another tab.

The tests should still check the same outcomes as before. Clicking play on a friend row shows the warning dialog, and accepting it starts the game from the activity. Clicking play on an invitation row joins the room. The difference is that they now run with MainActivity actually hosting the tab.